On the car detail screen, several things go wrong today. If the variant reply cannot be parsed, the user gets no message, and the variant spinner may get a partial list or an adapter over no list at all. A reply that arrives after the fragment has left its activity still runs. Tab content such as features and reviews also does not behave as part of the detail screen when that screen goes away and comes back. These should be fixed.

Today the variant request's onResponse runs whether or not the fragment is still attached. That includes the fragment the system restores when the board is recreated and then replaced. In that case it works with a context and views that no longer belong to an activity, so I return at once when isAdded() is false. Inside the parse, any exception is only printed. The code then falls through, builds a CarVarientAdapter over varientDataList and sets it on spnVarient. That list may be partial, or null if it was never assigned. I treat that case as a failed request instead: show the same "Network error, Please try after some time" toast, hide the progress bar, and return before the adapter is built. The features tab's empty-state error changes to match.

The tab switch currently replaces car_detail_info_page through getFragmentManager(), the activity-level manager. So the tab fragments are not owned by this fragment and do not go and come back with its view. Using getChildFragmentManager() fixes that. The catch is that anything a tab opens over main_content must now go through the activity's manager. CarDetailReviewsFragment needs that change, and other tabs probably do too. A test should cover a malformed variant reply: expect the toast, a hidden progress bar and no adapter. It should also check that a reply after detach is ignored, and that tabs survive going back to the screen.